Links with the "lrn" scheme that reach the main screen currently open in the web view, which cannot show them. They should be handled like "native" links when they point at an in-app page. Otherwise they should open in the React Native screen.

Today the URL handler in MainActivity only treats the "native" scheme specially. For "native" it reads the path segments and host and may return early when a segment matches. Every other scheme, "lrn" included, falls through to NewWebViewActivity.launch. That is the bug: a React Native route ends up in a web view. The simplest fix is to widen the scheme check so "lrn" goes through the same path-segment handling. Any link that matches there still returns early as it does for "native". An "lrn" link that is not consumed, including one with no path segments, then falls through to ReactActivity.launch(this, url, null, null).

I keep this fallback limited to "lrn". An unmatched "native" link should still do nothing, as it does now, rather than start a React screen. I would rather not add a separate branch, because it would repeat the path matching.

Tests should check four cases:
- An "lrn" URL that matches the existing handling does not also launch ReactActivity.
- An "lrn" URL that matches nothing opens ReactActivity.
- "native" behaviour is unchanged.
- Other schemes still open the web view.